In UpdateMessageCallback, the loop that wires click listeners onto the menu grids uses an opaque counter name, `i2`. That makes the index-to-grid mapping harder to follow. The loop variable should say what it counts, the section index, and the behaviour should stay exactly as it is.

The loop in handleMessage goes through fragment.menuSections and switches on the counter to pick a grid and a listener. Per the comment above it, 0 is the service menu, 1 is cost, 2 is the first tab, 3 is the second tab and 4 is the sub-menu. The counter is called `i2`, which says nothing. The comment already explains the mapping in terms of a section index, so the variable should carry that name. Then the switch reads as "which section is this" without needing the comment. Nearby files are getting the same kind of renaming of vague locals, so this fits that cleanup.

This is a rename of one local and nothing more. The loop bounds, the switch cases and the listeners are untouched. Sections above 4 are still skipped, and later grids with fewer sections still get no listener. The variable is local to the loop, so nothing outside needs updating. There is no behaviour to test. An existing test of the section-to-grid wiring, if there is one, should still pass unchanged.